The shared rendering fields on MainCanvas have names that say nothing about what they hold. The font used for body text is called spritesC. The text lookup table is called font. The paragraph wrapper is called level. Code like the high-score results screen in HighScoreNameInput reads as though it sets a sprite sheet as the font and wraps text through a "level". That makes the drawing code hard to follow and easy to get wrong. These fields need names that match what they are, and every place that uses them has to stay consistent with no change in behaviour.

In drawResults, HighScoreNameInput does the same thing over and over. Before measuring or drawing anything it calls MainCanvas.renderer.setFont(MainCanvas.spritesC). That covers the title, the name header, each leaderboard row, the status message and the "no entries" message. For the localized message at index 41 it calls MainCanvas.font.getText. When the status message may run long, it hands it to MainCanvas.level.wrap, then centres it with level.getWidth(), getLineCount() and getLineHeight(). In every case spritesC is the body-text font, font is a text table, and level is a multi-line paragraph helper. None of those names says so.

The cause is plain naming, not logic. Splash, Menu and GameScene use these fields the same way. The splash screen assigns spritesC from ResourceLoader.loadEffectBank(3072) right before drawing text. Menu loads spritesB and spritesA from banks 2048 and 2049 and draws titles with spritesB. So the three "sprites" fields are fonts: body text, menu text, and highlighted menu text. I'm renaming them on MainCanvas to textFont, menuFont and selectedMenuFont. font becomes textTable and level becomes paragraph. Other confusing members are getting the same treatment across the project: showMenu/closeMenu become playSound/stopSound, ready becomes soundWanted, and switching becomes waitingForTap. For this file only the font, table and paragraph renames matter.

I could add small helper accessors, or a local alias for the font at the top of drawResults. That would hide the problem instead of fixing it, and the other scenes would still read badly. Renaming the static fields where they're declared forces every reference to update together. The compiler will catch any reference I miss, which is the safest way to keep behaviour the same. I'm also leaving the repeated setFont calls in drawResults alone. They look redundant, but other drawing code between them may switch the renderer's font. Removing them would be a behaviour change and doesn't belong in a rename.

In this file every spritesC becomes textFont, font.getText(41) becomes textTable.getText(41), and the wrap/draw/getWidth/getLineCount/getLineHeight calls move from level to paragraph. The arguments, anchors (17 and 20), coordinates and the i/scene conditions stay exactly as they are. The splash scene nulls these fonts and reloads textFont, and Menu lazily loads menuFont and selectedMenuFont and clears menuFont. The new names have to be applied there too so the null checks and reloads still point at the same storage. Menu also refers to assets.gameScene.paint, which is being renamed to textPanel. I need to check that the declaration in whatever class owns that field is updated to match.

One edge case needs a look. Some other class might declare a local or field already named paragraph, textFont or textTable, and a careless rename could shadow or collide with it. I'll search the project for those identifiers before renaming. Reflection or string-based lookups of these names are unlikely in this kind of code, but a quick grep for the old names after the rename will confirm nothing is left behind.

Since nothing should change at runtime, tests should pin down that the results screen looks the same as before. With a populated leaderboard, the title, header and rows should appear in the same places using the body-text font. An empty or error status message should still wrap and centre in the same spot. The "YES" branch should still show text 41. A clean compile with no remaining references to spritesA/B/C, MainCanvas.font or MainCanvas.level is the main check.